The account-binding flow loses its shared state between screens. The binding screen sets an operation type, but the verify and bind screens it opens each get a fresh copy of the shared view model. They need to see the same instance so the flow acts on what was chosen.

Right now BindPhoneOrEmailActivity builds shareVm, an AccountBindShareViemModel, through SharedViewModelLazy with an owner of `{ this }`. AccountBindingActivity, VertifyEmailActivity and VertifyPhoneActivity do the same. Each activity therefore keys the view model into its own ViewModelStore. So "shared" is shared with nothing. The operateType that AccountBindingActivity sets lives only in its own store. When the bind screen starts, NewInstanceFactory hands it a brand-new default instance.

The activities in this flow are separate and have no common parent, so an activity-scoped or parent-scoped store cannot bridge them. I'll point every owner lambda at a single process-wide owner, SharedViewModelStoreOwner, and keep the factory and the no-argument constructor as they are. All four screens, this one included, must switch together, or one of them still reads a stale, private copy.

There is a tradeoff. Nothing clears a process-wide store when a screen finishes, so leftover state can carry into the next run of the flow. Whether and where it gets cleared still needs a look. A test should set operateType in AccountBindingActivity and check that BindPhoneOrEmailActivity's shareVm sees that same value.